On the Home tab, two things break. First, tapping a banner game whose title holds characters such as "&" or "?", or whose bgImg or bgBtn is missing, either crashes or opens the game with a garbled address. A null field crashes the tap. Special characters split the query, so the game gets the wrong name. Second, when the main screen is recreated, for example after a configuration change, the category pages under the home tab do not come back properly. The wanted outcome is that game links always carry the exact title, background and button values, with missing ones empty, and that category pages survive recreation and still load their lists.

In HomeFragment's banner click handler, the game URL is built from a template with String.replace. {{paper}} fills both the path and the query, and title, bgImg and bgBtn are inserted raw. String.replace throws on a null replacement, so a paper with no bgBtn crashes the tap. A title like "问卦 & 解签?" cuts the name parameter short and adds a stray parameter. I wrap each value as Uri.encode(Objects.toString(value, "")), so a null becomes an empty parameter and reserved characters stay inside their parameter. I leave the numeric paper id unencoded. HomeCategoryFragment gets the same fix, and DiscoveryRecommendFragment gets the encoding too. The latter already string-concatenates its values, so there a null probably reaches the URL as "null" rather than empty.

The category pager is a separate problem. The HomeCategoryFragmentAdapter is built on getActivity().getSupportFragmentManager(), although these pages are nested inside HomeFragment. The pager tags its pages with the ViewPager id, "android:switcher:<id>:<pos>", in whichever manager it is given. On recreation the activity's manager restores them apart from the home fragment that owns the pager, so they do not come back under it. Using getChildFragmentManager() ties the pages to HomeFragment's lifetime and restores them along with it. That in turn means the system recreates HomeCategoryFragment through a no-arg constructor. The current constructor keeps typeId only in a field, which a restored instance would lose. So typeId moves into the arguments Bundle, a public empty constructor is added, and initView reads typeId back from getArguments().

The tests need to cover both fixes. One banner test uses a game titled "问卦 & 解签?" with bgBtn as JSON null. After the tap, it parses the started intent's url and checks that name decodes exactly, bg matches the image, and btn is "". A second test recreates TabLayoutActivity and finds the first category page through the home fragment's child manager. It waits for its list, taps the first row and expects TestGuideActivity with the right id.